Train order submission has two problems. First, ticket prices are sometimes one fen short. A price such as 0.29 yuan times 100 comes out just under 29 in floating point, and truncation then drops a fen. This affects both the order's ticket price and each passenger's real ticket price, so the amount sent no longer matches the actual fare. Second, order building crashes when an adult passenger has no ID card details attached. Prices should equal the fare in fen, and passengers without ID card data should not match instead of throwing.

The code converts yuan to fen by computing price * 100.0 and casting to int. The cast truncates toward zero. Many decimal fares have no exact binary form, so the product can land just below the whole number and lose a fen. The same conversion appears in two places: where ticketInfo.ticketPrice is built from tempTicketInfo.price, and where passengerInfo.realTicketPrice is built from ticketInfoModel.price. The comment next to the second one claims the cast removes floating point error, which is backwards. I'll wrap both in Math.round before the int cast and correct that comment. Rounding to the nearest fen is the right behaviour for values that are meant to be exact. Math.round on a double returns a long, so the int cast stays. Fares are nowhere near the int limit.

The second problem is in the passenger matching loops. One loop over cacheBean.selectPassengerList and one over persons check flightTicketType == 0 and then dereference idCardChildModel.iDCardNo and idCardChildModel.idCardName. A passenger with no ID card attached throws a NullPointerException there. Adding an idCardChildModel != null check after the ticket type check lets such a person simply fail to match. Nothing else needs to change.

Tests should pin down three things. A price like 0.29 or 19.99 must become exactly 29 or 1999 fen in both fields. A whole-yuan price must be unchanged. Building the order with an adult whose idCardChildModel is null must complete without an exception and leave that passenger unmatched.